The resource observer that reacts to forgot-password, reset-password, sign-up, token-validation and test-history results no longer matches the rest of the code. The tracking on/off flag is being renamed project-wide, and sibling observers now use the standard coroutine scope and navigation types instead of unclear short-named helpers. This observer still uses the old flag name, those helpers, and several unused locals. Bring it in line so it compiles with the renamed flag and reads like its siblings, with the same behaviour: same tracking calls, endpoint strings and navigation.

Today onChanged switches on kind and casts the held fragment to ForgotPasswordFragment, PatientTestHistoryFragment, ResetPasswordFragment, SignUpFragment or, by default, TokenValidateFragment. At the top it takes the launch scope from y9.t0_2.c. In each failure branch, if GlobalFlags.trackingEnabled is true, it launches a SaveAppTrackCoroutine through m7.e_2.C on that scope. Each case also declares a `properties` local holding the fragment's static delegatedProperties array. That local is never read, and the method that builds the all-test-result chart does the same with AllTestResultFragment. On the token-validation success path it builds an f2.a_2 from R.id.action_tokenValidateFragment_to_introductionFragment and passes it to `.h(...)` on the controller returned by m7.e_2.x.

The flag is being renamed to GlobalFlags.enabled, and LoginActionHandler already checks that name, so every `trackingEnabled` read here has to follow or the file stops compiling. I need to confirm in GlobalFlags that only the name changes and not the value or how it is set. The scope and navigation changes follow what the sibling classes now do. ObserverCallback and LandingScreenTask hold kotlinx.coroutines.GlobalScope.INSTANCE. ResetPasswordFragment calls popBackStack on the controller from e_2.x, which tells me that helper returns the standard nav controller, so navigate with an ActionOnlyNavDirections carrying the same action id is the matching call.

I am deliberately keeping m7.e_2.C as the launcher and not rewriting each call as an extension-style launch. ObserverCallback itself moved to m7.e_2.C, so that is the convention the neighbours settled on. The trailing arguments (null, 0, the coroutine, 3) stay exactly as they are, which keeps the default start and context. I also keep m7.e_2.p for the this$0 null checks and m7.e_2.x for getting the controller, since those are untouched elsewhere.

Dropping the unused `properties` locals matches what RecallTask and ObserverCallback do for their fragments. The only side effect those reads could have had is forcing class initialization of the fragment. By the time the observer runs, it already holds a live instance of that fragment, so the class is initialized and nothing changes. It also means this file no longer depends on delegatedProperties being reachable from outside the fragments.

Everything observable must stay put. The endpoint strings are unchanged: "/api/v7/Account/SendResetPasswordLink" and "/api/v7/Account/ResetPassword" keep their leading slash, "api/v7/Account/SignUp" and "api/v7/Account/SignIn" keep theirs off, and token errors still carry "Action Login". Session.userEmail is still captured before the flag check. In the token branch, navigation still happens only after the AppUtils fields are assigned; only the directions type and method name change. The status switches and the 205 branch are left alone.

A test should pin down the following. With the tracking flag on, each failure path of the forgot-password, reset-password, sign-up and token cases launches a SaveAppTrackCoroutine with the exact endpoint, code, message and action text. With the flag off, none are launched. A successful token validation navigates with the tokenValidate-to-introduction action id. After that I will grep the project for remaining trackingEnabled and y9.t0_2 references, since more files are probably part of this sweep.